The promotion share dialog calls an unclear helper, k1(), to get its host activity. It also builds its share-data request through an HTTP layer that a cast has to force into shape. This makes the tap handling and the sizing hard to follow. The goal is readable code using the standard fragment accessor and the project's current request API, with the same sharing behaviour.

Right now PromotionShareDialogFragment gets its activity through k1() in two places. One is the onClick guard, which returns early when the activity is null or finishing. The other is the setup that builds a Point for sizing when the activity is non-null. k1() is unclear as a name. The plain DialogFragment accessor, getActivity(), says the same thing, so I use it in both places. The null and isFinishing checks stay exactly as they are. The request is created with HttpManager.getInstance().newRequest() and then cast to HttpRequest. That cast hints the factory returns something loosely typed. I switch to RequestManager.getInstance().createFetcher(), which hands back a Fetcher directly, and drop the cast rather than keep casting onto a new type.

What I still need to check is that Fetcher offers addParam and everything else the rest of this method calls on the request, with the same meaning. The sibling ShareInfoCallback is a ResponseCallback, so the callback hookup has to still line up. A test should show that a tap with a finishing activity does nothing, and that a normal tap sends the "auth" parameter and reaches sharing.